In the time picker's UTC formatting, the local hour variable is named as if it already held a UTC hour. It actually holds the 24-hour hour in the device's local zone, and the UTC conversion comes later. Please give it an accurate name so readers don't misread the conversion. Behaviour must not change.

Today `getUTCFormat` turns the 12-hour `hours` and `dayTime` into a 24-hour value: 12 AM becomes 0, 12 PM stays 12, and any other PM hour gets 12 added. It stores that value in `utcHour`. But the value goes into `DateTime.now().withHourOfDay(...)`, which sets the hour in the current default zone. Only the final `toDateTime(DateTimeZone.UTC)` moves the instant to UTC. So the name says the value is already UTC, which is wrong and could tempt someone to "fix" the conversion twice.

I'll rename it to `hourOfDay` to match the Joda setter it feeds. The `when` logic, the minute, second and millisecond resets, and the string output stay as they are. The variable is local, so nothing else needs to change. A test should pin the mapping at 12 AM, 12 PM and 3 PM, and check that the resulting string is expressed in UTC, not in the local zone.